The account tests reach into StoreJobsTest to borrow its 502 Bad Gateway page and its "wait for the progress dialog to close" helper. One test class now depends on another for shared setup, which is brittle and reads oddly. Every store test should be able to break the backend with a bad-gateway reply and wait out a progress dialog without naming a sibling test. Separately, the broken-backend stub writes its HTTP reply by hand instead of reusing the backend's own way of answering.

Right now the bad-gateway HTML and the helper that records ShadowDialog.getLatestDialog(), runs an action, and waits until a different dialog is latest and no longer showing both live in StoreJobsTest. AccountJobsTest reaches them as StoreJobsTest.BAD_GATEWAY and StoreJobsTest.waitForItsDialogToClose. Both classes already extend StoreTestCase, which owns breakBackend and waitFor, so the shared base is the natural home. I move both into StoreTestCase as protected static, leaving the logic as it is. I considered a separate utility class, but the helper needs waitFor from the base anyway, and every caller is a subclass.

Moving them means StoreTestCase needs the Dialog and ShadowDialog imports. StoreJobsTest loses its copies and its Dialog import. ShadowDialog may still be used elsewhere in StoreJobsTest, so I check that before dropping that import. AccountJobsTest switches to the unqualified names, and I should search for any other StoreJobsTest.* references.

While I'm in the broken-server setup, its handler sets Content-Type, sends headers with brokenStatus and the byte length, writes the body, and closes, all by hand. I replace that with StoreBackend.send(exchange, status, contentType, bytes), keeping the JSON-or-HTML choice based on whether brokenReply starts with "{". I should confirm send sets the header, length and close the same way, since the tests assert on the toast the app shows for a 502. No new test is needed. The existing sign-in test with a 502 should still see the server_error toast and the activity not finishing, and the store job tests should pass unchanged.